The font setup in MessageDialog passes raw integers as the style argument, 0 for the text area and 1 for the type label. Readers have to remember what those numbers mean. The styles should be spelled out as plain and bold so the intent is obvious and easy to maintain. Behaviour should not change.

In MessageDialog's component setup, textArea gets a SansSerif 12 font with style 0, and typeLabel gets a Tahoma 16 font with style 1. Those literals only make sense if you know java.awt.Font's style encoding. I'll replace them with Font.PLAIN and Font.BOLD. Those constants are 0 and 1, so the rendered fonts are identical, and the sizes, family names and the NOI18N marker stay as they are. Font is already imported, so no new imports are needed. I'm not reworking the hard-coded background colour or the layout here, because this pass is about naming magic numbers and not about restyling.

LicenseDialog has the same textArea font line with a literal 0, so it gets the same fix. Elsewhere the same cleanup swaps other literals for named values: LinearAnimation's type argument 1 and SplashPanelOut's fixed preferred size. No test is really needed beyond a visual check that both dialogs look unchanged.